Photo lookups for a planning task (dandori) go through different data-access classes depending on the screen. The photo pager loads its photos through its own store. Both the pager and the detail screen should read a task's photos the same way, in their stored order.

The photo pager activity builds a DandoriPhotoStore with its own context. It calls findByDandoriId with the pager's dandoriId and turns each photo into a Bitmap for the adapter. The detail screen gets the same photos through a different repository method, findPhotos. Keeping two access paths for one table risks different ordering or column handling between screens. A single DAO in base.core.data.dao now exists. It queries DANDORI_PHOTO_URI filtered on dandori_id and sorted by disp_order ascending. It also has the same findByDandoriId signature returning List<DandoriPhotoDto>, so the pager only needs its import and constructor swapped. The loop over the results stays as it is.

The new DAO closes its cursor and returns an empty list when the cursor is null, which the pager's size-bounded loop handles. Whether the old store is still used anywhere else, and can be deleted, still needs a look. A test should check that photos come back in disp_order for the given id only.